On the consult details screen a doctor can reply with text, pictures, articles and phrases, and can open the report, service, prescription and exam menus, but cannot record a voice reply. The sending path already knows how to upload audio before sending it, yet nothing on the keyboard produces a recording. Doctors need to answer patients by voice. Add a voice entry to the chat keyboard that records from the microphone, with the microphone permission requested when missing. The recording should be sent as an audio reply, uploaded first, with its length in seconds as the duration.

Today ConsultDetailsBaseActivity registers itself as the keyboard listener in initkeyBoardLayout and adds four extra menus: report 5, service 7, prescribe 8 and exam 9. Taps arrive in the key callback, which opens the gallery for pictures and hands anything unrecognised to onOther. The reply path is already split. When a message's content is a local file, it picks the upload module, falling back to setConsultImageModule, points the upload task at the file and uploads it under the message id before sending. So the audio branch of sending exists, but nothing in this activity ever creates an audio message.

The gap is that the keyboard has no way to record. I am adding a MENU_AUDIO entry with id 2, labelled "语音", to the same constant line and registering it first in initkeyBoardLayout. I still need to check ChatKeyboardLayout to confirm that id 2 is not already taken by one of its built-in menus. The callback sends MENU_AUDIO to a new recordAudio method before onOther runs, so subclasses never see it.

The menu only gives me taps, so I am using a toggle instead of press-and-hold. Press-and-hold would need a new touch-aware button inside ChatKeyboardLayout. With the toggle, the first tap starts a MediaRecorder writing AMR_NB into a temp file from File.createTempFile in getCacheDir, with the prefix "consult_audio". It records the start time and shows "录音中，再点语音发送". The second tap, when recorder is non-null, stops and releases the recorder, clears the field, and computes the duration as whole seconds since the start time, never less than 1. It then hands the file path to setReplyMasg(3, path, 1), the same entry point other replies use, so upload and send follow the existing path.

setReplyMasg does not take a duration, and the audio reply's duration is probably left null. I keep the last measured value in audioDuration, and in the upload branch I fill msg.duration from it when replyContentType is "AUDIO" and duration is still null. A message that already carries a duration keeps it. This is easier than changing setReplyMasg's signature, which subclasses or other callers may depend on. That still needs a look across the project.

Edge cases. If RECORD_AUDIO has not been granted, I request it with ActivityCompat.requestPermissions and return without recording. The user taps again once it is granted, so I don't need a result callback. If creating the file or prepare/start throws, I reset recorder to null and show "录音失败", so the next tap tries a fresh recording and does not call stop on a broken recorder. Integer division means a very short recording would round to 0, which is why the floor of 1 is there. The class comment also needs updating to say that recorded audio, and not only pictures, is uploaded before sending.

The consult details test should cover the whole audio flow on the conversation it already uses for pictures. It grants RECORD_AUDIO through the application shadow and taps menu 2. It finds the consult_audio file in the cache dir and writes a few bytes into it, since the recorder under Robolectric probably writes nothing. It taps menu 2 again and waits until the server's message list grows by one. The new message must have replyContentType "AUDIO" and duration "1", because the two taps come back to back and the one-second floor applies. I am also renaming the test so its name covers history paging, the picture and the audio.